On the point's basket-return screen, the 未结清 (unsettled) tab never shows how many returns are still unpaid, even when one is listed. The tab count should reflect the unsettled returns so staff can see at a glance what is outstanding.

The tabs probably get their counts through DataReceiverListener. Child screens call notifyParent with the counts, and the holders override onDataReceived to write them onto the tab views. Right now the default notifyParent does nothing. Any caller that relies on that default sends its count nowhere, so the holder's onDataReceived never runs and the tab label never changes. The simplest fix is to have the default notifyParent hand its data on to onDataReceived. Every existing holder override then starts receiving counts, with no change needed at each call site. The other route would be to wire each fragment to its activity by hand, which is more scattered and easy to miss. I should still check whether any class overrides both methods, because forwarding by default could then deliver the data twice.

In the delivery test, after opening NewDeliverReturnBasketActivity for 城南食堂, I read the custom view of the tab at index 2 in tab_layout. I then wait for its texts to contain "1", since one return is unpaid. The wait is needed because the count arrives asynchronously after loading. The failure message includes the tab's texts, which helps with diagnosis.